The home tab's headline rows show their pictures in a plain image view, so article images loaded from remote URLs don't display the way the rest of the app's network images do. The headline item's image should load and show remote pictures properly.

The headline item binding, ItemHeadlines2Binding, types its `image` field as a plain android.widget.ImageView and casts bindings[1] to that type. HomeFragment is about to build a headlines list from the home content's article models through HeadlinesAdapter, and those articles probably carry image URLs. A stock ImageView cannot load a URL by itself. I want the image slot to be a Fresco SimpleDraweeView so the adapter can hand it a URI and let Fresco handle fetching and caching. Putting a separate loading library into the adapter would be the other route, but Fresco is probably already used elsewhere.

The generated binding follows the layout, so the real edit is switching the view tag in the headline item layout. Then the field type and the cast both become SimpleDraweeView. If the field type changed without the cast, the result would be a compile error. Fresco also has to be initialised before that layout is inflated, and that still needs a check. A test should inflate the item and confirm `image` is a SimpleDraweeView that accepts a URI.